The public entry points on STORESPayments (opening a session, checkout, the individual payment methods, balance check, QR payment, viewing a transaction and checking refundability) are cluttered with local values that are assigned and never read: result-code and request-code constants copied into throwaway variables, and a local holding the ProxyAuthenticationActivity class reference. They trigger unused-variable warnings and suggest to readers that result codes matter at launch time when they don't. I want these methods tidied up with identical behaviour: the same intents, extras, flags and launched screens as today.

Each public flow in STORESPayments follows the same shape. It calls requireInitialized(), builds the intent for the target screen, wraps it in an intent for ProxyAuthenticationActivity under the "pending_activity_intent" extra with FLAG_ACTIVITY_FORWARD_RESULT on the inner intent, and starts it. Along the way almost every method declares one or two locals such as resultCode, resultCode2, emptyResultCode, emptyPayment, checkoutResultCode or emptyRequestCode. They are set from constants like ProxyAuthenticationActivity.CANCELED_RESULT_CODE, CheckoutActivity.CANCELED_RESULT_CODE, EmoneyPaymentActivityForSDK.CANCELED_RESULT_CODE, QRCodePaymentActivity.RESULT_CANCELED, TransactionDetailsActivity.NO_RESULT_CODE, DecideTransactionRefundableActivity.RESULT_FAILED and CreditCardPaymentActivity.DEFAULT_INT, and none of them is ever read afterwards. The QR payment, both transaction-view methods and the refundability check also store ProxyAuthenticationActivity::class.java in a local called proxyAuthenticationActivity, used only once as the Intent's class argument.

No bug lies behind this. The locals are dead code, probably left over from an earlier idea of tracking expected result codes at launch. They produce compiler warnings and mislead readers: in the payment `when` branches, each branch declares a value right before the expression that actually produces the intent, which makes it look as if that value feeds into the result. Since the request code a caller passes in and the result codes the launched activities set are what actually matter, these locals carry no information.

I'll delete every unused local and inline ProxyAuthenticationActivity::class.java straight into the Intent constructor, matching the methods that already do that, such as openSession and the checkout flow. I considered passing the result codes somewhere meaningful, for example as extras. That would change the contract with the activities, though, and nothing in the code reads such extras. Pure removal is the right scope. The snapshot locals such as isReceiptPrintingPermitted and isReceiptPrintingEnabled stay, because they are used and their comments explain why they are captured at flow start.

One subtlety is worth checking before I remove anything. If any of these constants is a plain val in a companion object rather than a const val, reading it could trigger initialization of that activity class's companion. Dropping the read would then move or skip that initialization. I don't expect anything to rely on that, but I'll look at how each constant is declared. In the `when` branches, removing the statement before the factory call leaves each branch's last expression unchanged, so the inferred type of paymentIntent stays Intent.

The constants themselves stay. The activities and callers interpreting results probably still use them, and whether any become wholly unused needs a separate look across the project. A few methods will be left with a stray extra blank line where a declaration stood. That is cosmetic, and I may collapse it while I'm there.

For tests, the point is that nothing observable changes. A test for each flow should capture the intent passed to startActivityForResult. It should assert that the component is ProxyAuthenticationActivity, that the nested "pending_activity_intent" targets the expected screen with FLAG_ACTIVITY_FORWARD_RESULT set, that extras like "amount", "memo" and "is_receipt_printing_permitted" carry the expected values, and that the caller's request code is what gets passed through. The balance-check test should still see IllegalArgumentException for non-TRANSPORT brands before any launch, and the transaction-identifier flows should still validate before launching.